The player browser panel's code is harder to read than it should be. The key handler checks for Escape against a bare number and needs a comment to explain what that number means. In the render method, a local called `contentTop` actually marks the bottom of the header, the line where the tab row begins, not where the content starts. Both make the layout and input code easy to misread. I want them to say what they mean, with no change to how the panel looks or behaves.

In `m_7933_`, the overlay check compares `keyCode == 256` and relies on a comment to say that 256 is Escape. The code already runs on LWJGL, whose GLFW class has a named constant for the Escape key with that same value. Importing `org.lwjgl.glfw.GLFW` and comparing against `GLFW.GLFW_KEY_ESCAPE` makes the check explain itself. The comment can then drop the part about the number and keep only what matters: while the overlay is open, Escape closes just the overlay, and the search box behind it gets no keys. I could add a private constant of my own instead, but that would duplicate a value the library already names. The early return and the `!settingsOpen` guard on `searchBar.keyPressed` stay exactly as they are.

In the render method, `contentTop` is set to `panelY + 28`. It is used for the header separator fill and then copied into `tabY`. The real content area starts below the tab bar, so the name is misleading. Calling it `headerBottom` matches both uses, and the value and both draw calls stay the same. This fits a wider cleanup in which nearby code swaps literals for named values, such as `PlayerRowWidget.ROW_HEIGHT` for the 14 px offset and `PanelFrame.MINIMUM_WIDTH` for 228.

Nothing should change at runtime. A check should confirm three things. With the overlay open, Escape returns true, clears `settingsOpen` and leaves the screen up. With the overlay open, other keys do not reach the search bar. With it closed, keys go to `searchBar` first and then to `super`. The header and tab separators should render at the same y positions as before.